When a field's child screen hands a result back while the form is reloading on start, for example after a field was saved, the result can be lost. The reload redraws the form from data read before the result arrived, so the row goes on showing the old value. Each returned result, including a line review handed over to the office, should show on its row once the reload finishes.

The result handlers in CollectionFormPresenter park an incoming result only when formModel is null. That covers the first load. When the presenter starts again after a field was saved, it posts a fresh LoadGSONFormAndDataEvent, but formModel still holds the old model. A result arriving in that window is applied to the old model. Then the load success handler rebuilds the form from data read before the result existed, and the change is overwritten. This affects both the line review path (resultCode 3) and the general path.

I have to tell that a reload is in flight, not only that a model exists. loadedCollectionUuid already records which collection was loaded. Clearing it just before posting the load event, and also treating a null value as "not loaded" in both parking checks, lets the existing pending machinery (pendingRequestCode, pendingIntent, pendingLineReviewResult) replay the result after the load. I need to confirm that the success handler sets loadedCollectionUuid before it replays the pending result, or the replay would park the result again. A test should hand results back during the reload and assert that each row shows the returned value.